Several adapter delegates look up views with an untyped findViewById and then cast the result by hand, for example to LinearLayout or TextView. This is noisy and inconsistent with the typed lookups used nearby. The lookups should be cleaned up to use the typed generic form, with no change in behaviour.

In MileStoneViewHolder, both padding and firstItemPaddingTop fetch R.id.highlight_container as a plain View and cast it to LinearLayout. They only do this to read its context for TikDimensionConverter.dpToPx. The cast adds nothing the generic parameter can't express. findViewById<LinearLayout> gives the same typed result and reads more cleanly. The same pattern appears in MetaTimeAdapterDelegate for the meta key and value TextViews, and in NewsEventWithMenuAdapterDelegate for the six TikActionMenuView entries, so I'm sweeping those at the same time. Other delegates probably need the same treatment and still need a look.

Behaviour should be identical. The values 2 and 12 and the bindView logic stay as they are. One subtle point: a wrong view type still fails at the lookup, just as it did at the explicit cast. The IDs don't change, so that shouldn't matter. Existing rendering tests for these rows should keep passing with no new assertions needed.